The path parser, along with the other content parsers, refers to animation classes through short local package names such as animation.PathKeyframe, keyframe.Keyframe and model.AnimationComposition. Those names do not match the real animation library's types. This blocks the parsers from working against the actual library and from building cleanly alongside the rest of the app.

Today AnimatablePathParser imports PathKeyframe, Keyframe and AnimationComposition from bare packages (animation, keyframe, model). parseAnimatablePath takes an AnimationComposition. Its sibling parsers MaskParser and PolystarShapeParser already reach into com.airbnb.lottie for JsonReader and the model content classes, so the code mixes two naming schemes. I want everything to point at the library's types: com.airbnb.lottie.animation.keyframe.PathKeyframe, com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.LottieComposition.

The parsing logic itself does not change. I could add local aliases for the odd names, but that keeps a second set of names to maintain, so I'll retarget the imports and the composition parameter type directly. Callers that pass an AnimationComposition probably need the same swap, and the other parsers change in step. The utils.ScreenUtils import stays as it is. A compile of the parser package is the main check. A test parsing a static path and a keyframed path should return the same PathKeyframe as before.